Several Robolectric tests run on a plain Application in place of App, and each one repeats the same setup: it initializes MMKV, inits GlobalConfig, sets AppContainer2.app, and afterwards closes and clears NewsDatabase.instance. When App's startup changes, every copy has to be updated by hand, and one is easily missed. The setup and teardown should be written once and shared by these tests.

Right now the notification activity test's setUp calls MMKV.initialize(app), GlobalConfig.getInstance().init(app) and then sets AppContainer2.app = app. Its tearDown closes NewsDatabase.instance and sets it to null. The same few lines appear in the widget, search, summary, Me-pages and channels tests. They copy part of App's start, namely MMKV, the base library and the locator. The teardown makes sure the next test opens its own database. I'm moving both into the testsupport package, next to awaitValue, as two top-level functions. I'm not using a base test class, because these tests differ in their WorkManager config and their language setup. Plain functions let each test keep its own extra steps, such as setRegionAndLanguage, the test WorkManager and resetting FirebaseRemoteConfig.

The order inside setup has to stay the same: MMKV before GlobalConfig, and the locator last. The teardown still has to handle an instance that is null. Each test file then drops the imports it no longer uses. Some files still reference MMKV or NewsDatabase directly, so those imports stay there. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the inline code.